Several screens carry the same copy of the offline "Aviso" dialog and its retry check. These include ConsultarBus, Sugerencia, Estaciones and HorarioRuta. Each copy keeps its own AlertDialog field. Any fix or wording change has to be made in every activity, and the copies can drift apart. I want one shared version used by every screen that extends the common base activity, with identical behaviour for users.

Today each of those activities declares a private alertDialog field and private checkConnection and mensaje methods. mensaje builds a cancelable dialog titled "Aviso" with a "REINTENTAR" button. The button dismisses the dialog and calls checkConnection. checkConnection asks ConnectivityReceiver.isConnected whether the device is online. If it is offline, it shows a fresh dialog. If it is online, it dismisses the last one when that one is non-null. The only difference between the copies is the Context passed to the builder (ConsultarBus.this, Sugerencia.this, and so on). All these activities already extend Funciones, so that is the natural home. I am moving the field and both methods there, with the builder taking Funciones.this. The methods need to be public or at least not private so subclasses can call them. I'm choosing public to match the other helpers. The AlertDialog and DialogInterface imports go into Funciones, and the now-unused imports come out of each activity.

The behaviour should stay identical. One thing to check is that no subclass still declares a private mensaje or checkConnection. A private method of the same name would try to override the public one with weaker access, so it would not compile. Lowering visibility while overriding would not compile. Since more files change, the remaining callers probably need a look too. A test should assert that, while offline, pressing retry shows a new dialog with the same title and message. Once online, pressing retry should leave no dialog showing.